Our Robolectric tests have no shared way to reach a subject's page from the Home screen, and none to read or locate what a screen displays. New tests for search, evaluation and chat each need to open a subject and check the visible texts of lists and screens. Without common helpers, every test would repeat fragile view-tree walking. We want the shared test helpers to provide this so these flows can be covered concisely and reliably.

The shared test object App already handles logging in, following started activities through nextStarted and follow, and awaiting the main thread. It has nothing for finding a view by the text it displays or for gathering a screen's visible strings. Several upcoming tests need both. The evaluation and chat tests start from a subject page reached from Home. The search test compares the texts of a results list with exact expected lists. So I'm adding two recursive walks. texts collects the non-empty text of every visible TextView in layout order. shown returns the first visible view whose text equals the given string. Both skip anything that isn't isShown, so hidden rows and empty labels don't pollute comparisons such as "Nenhum resultado encontrado.".

openSubject builds on shown. It waits until the subject's label appears on Main's Home, since the data loads asynchronously. A TextView itself usually isn't clickable, so it climbs parents until the next parent is a RecyclerView, which gives the card that is a direct child of the list. It clicks that card, follows the started intent into SubjectDetailActivity, and waits until courseDetailsTextSubjectName shows the requested subject. Climbing to the list child is more generic than hard-coding ids like subjectItem or cardVideos, and it works for both card kinds. The catch is that the label must actually sit inside a RecyclerView, otherwise the climb fails.